In the SBP payment shimmer, the helper that builds each placeholder item stores a ConstraintLayout in a variable named `linearLayout`. The name is misleading to anyone reading or maintaining the shimmer code. The variable should carry a name that says what it actually holds, with no change in behaviour.

Inside `SbpPaymentShimmerLinearLayout`, `getView()` creates a `ConstraintLayout`, gives it MATCH_PARENT width and WRAP_CONTENT height through `ConstraintLayout.LayoutParams`, inflates `R.layout.sbp_payment_item` into it, and returns it. The local variable is called `linearLayout`. That probably echoes the class name, but it describes the wrong type. It also blurs the difference between the outer shimmer container and the single item view this method produces.

I'm renaming it to `itemLayout`, since it holds one payment item placeholder. The variable is local, so nothing outside `getView()` has to change. The return type, the layout params, the inflated layout and the parent passed to `inflate` all stay as they are. Renaming the class itself would be a larger change that could touch XML usages, so I'm leaving the class name alone. No test is needed beyond confirming that the shimmer still renders its items the same way.